The shared resources that the application's dialogs and background work rely on have names that do not say what they are for. The font every warning and confirmation dialog uses for its dark text areas is called a "message" font. The icon passed to option panes is called an app icon. The two thread pools are named "executor" and "taskExecutor", which tells a reader nothing about which is which. These should be renamed so each says its role. Every dialog and submission site should then use the new names, and what the user sees should not change at all.

WarningDialog has four ways to show a warning. One builds a block naming a file above the message. Two others also restyle a JTextArea the caller passes in, and one of those takes a separate heading for the window title. The fourth builds its own text area from a plain string. Every one of them styles a title area and a message area the same way: AstroPixelProcessor.messageFont, foreground Color(204, 255, 255), DARK_GRAY background, not editable, and in places a 10-pixel margin. So that font is not a general message font. It is the font of the application's dark dialog text, and FileConfirmDialog, MessageConfirmDialog, ExecutionErrorReporter, the calibration panels and FrameLoader2 use it the same way.

The problem is naming, not behaviour. Shared fields on AstroPixelProcessor have grown names that hide their purpose. Beside messageFont, appIcon is what option panes in CalibrationTaskPanel get as their dialog icon. The two pools, executor and taskExecutor, cannot be told apart by name. I am renaming them as one set: messageFont becomes dialogFont, appIcon becomes dialogIcon, taskExecutor becomes primaryExecutor and executor becomes secondaryExecutor. That way every shared resource reads by role. In WarningDialog only the font applies, so each setFont call on the title and exception areas switches to dialogFont. Colours, margins, editability and the in-place restyling of the caller's area stay exactly as they are.

I am doing a straight rename rather than leaving the old field as an alias of the new one. An alias would keep both names alive and let new code pick the vague one, which defeats the point. I also considered moving this repeated styling into a helper, since the same five lines recur in every method here and in the other dialog classes. That is a larger refactor with its own risks, and I keep it out of this change so the rename stays mechanical and easy to review.

Because the old names go away, every reference has to move in the same change or the build breaks. That covers FileConfirmDialog, MessageConfirmDialog, ExecutionErrorReporter, CalibrationParams, CalibrationTaskPanel, FrameLoader2 and probably other classes. The compiler will flag any holdout, so the risk of a silent miss is low. The executor rename needs more care than the font. I have to map each pool to its old use exactly. The site that used taskExecutor, such as SaveCalibratedLightsTask and CloneAndSendToViewerTask submissions, must go to primaryExecutor. The one that used executor, the FrameLoader2 loader future, goes to secondaryExecutor. Swapping them would still compile but could change which work competes for threads. Comments that still mention taskExecutor, like the one in CalibrationTaskPanel, probably need a look too.

On edge cases, the renamed font field must keep the same definition it had. Otherwise every dialog changes look at once. I will check that in AstroPixelProcessor itself. I should also look for any reflective or string-based use of these field names, which the compiler would not catch, though I expect none.

A test should show that nothing changed for the user. Opening each WarningDialog variant should give text areas in the same font, same colours and same editability as before. For the three variants that take a caller's area, that area should still be restyled after the dialog returns. For the executors, the calibration save and clone-to-viewer tasks and the frame loader should still run and finish on their respective pools. A grep for the old identifiers should come back empty.